The crossfade helpers in the messaging package, animateItemList and crossfadeWithLabel, still declare their modifier parameters and locals with the project-local Modifier2 type and fall back to Modifier2.Companion when no modifier is passed. Callers elsewhere in the package are moving to the standard Compose Modifier, so these signatures no longer match what those callers hold. These helpers should take and default to the standard androidx.compose.ui Modifier. Their behaviour must stay exactly as it is: the same defaults, the same composition groups, and the same node emission.

Right now both public entry points in CrossfadeList take a Modifier2 parameter. Each copies it into a working local named modifier2 so the original arguments stay intact for the restart lambda. When the default bit is set, the local is replaced with Modifier2.Companion. In animateItemList that is bit 1 of i2, and in crossfadeWithLabel it is bit 2 of flags2. Later, animateItemList passes the local through ModifierCompositor.compose and keeps the result as a Modifier2 before emitting a layout node. The sibling files in the package, PlaceholderContent, VariantRowContent, BubbleActionsContent and LibraryGridContent, are switching the same spots to androidx.compose.ui.Modifier. If this file is left alone, it becomes the odd one out and its signatures no longer line up with those callers.

The fix is a type-only swap. I import androidx.compose.ui.Modifier and retype the parameters, the modifier2 locals, the Companion defaults and composedModifier. I am not adding an adapter or a conversion between Modifier2 and Modifier. The sibling files already treat the result of ModifierCompositor.compose, the result of PaddingModifier helpers and Modifier.Companion as plain Modifier, so a direct retype fits. I still need to check that ModifierCompositor.compose, and whatever node-setting call consumes composedModifier further down, accept Modifier. If they still declare Modifier2, this will not compile.

Nothing about control flow changes. The default masks, the bitMask & 9363 versus 9362 skip check, the 300 duration passed to Dimension.withDuration, and the group keys such as -1877370462 all stay as they are. The restart lambda near the end of each function probably re-invokes the function with the original modifier argument, so its declared type has to match the new parameter type. Any other caller of animateItemList or crossfadeWithLabel that still passes a Modifier2 needs a look as well.

A test should check three things. With the default bit set, each function composes with Modifier.Companion. With an explicit modifier, that exact instance is the one handed to ModifierCompositor.compose. Skipping and recomposition behave exactly as before. A compile-level check across the package confirms that no caller still depends on Modifier2 in these signatures.